The beacon's location, Bluetooth and Play Services status classes hold a scope from our own `coroutines` package (`AppScope`/`Scope`) rather than the standard kotlinx.coroutines types. This keeps them tied to a custom wrapper and apart from the rest of the coroutine tooling. They should use the standard application-wide coroutine scope instead, with behaviour otherwise unchanged.

Right now `LocationStatusMonitor` declares its `scope` field as `coroutines.Scope` and sets it to `AppScope.INSTANCE` in the constructor. `DeviceStatusDependencies` and `PlayServicesStatusPrompter` do the same. The custom type probably just wraps a process-wide scope, so the closest standard equivalent is kotlinx's `GlobalScope`, typed as `CoroutineScope`. I'm keeping the application-lifetime semantics and not tying these objects to something like a lifecycle scope. That would change when their work gets cancelled, and that belongs in a separate change.

The field stays public and final, so any caller that reads `scope` and expects the old `Scope` type has to be updated too. Code that launches through it, such as `ScopeBuilders` in the prompter, still needs a check that it accepts a standard `CoroutineScope`. I'll change all three classes together so they stay consistent. A test should check that each class's `scope` is `GlobalScope.INSTANCE` and that launching location or Bluetooth status work through it still runs.